The pitch and roll decoding in the GPS record parser reuses a single-letter variable, `d`, for the raw two-byte angle value. That makes the sign handling and the 0xFFFF case harder to follow and review. The variable should carry a descriptive name, with decoded pitch and roll values left exactly as they are.

Today the parser reads two bytes into `d`, an unsigned short, and computes `pitch` from it. Above 0xF000, and not equal to 0xFFFF, it reassigns `d` to 0xF000 minus itself and scales by 0.1. At exactly 0xFFFF it yields 0.0. Otherwise it scales `d` by 0.1. It then reuses `d` for the next two bytes and applies the same three branches for `roll`. Nothing is wrong with the results. The problem is that `d` says nothing about holding a raw angle in tenths of a degree, which matters when reading the sign rule that the comment ties to altitude.

I'm renaming `d` to `rawAngle` only. I'm keeping it a single reused `var` and not splitting it into separate pitch and roll values or a helper, so the conditions, constants and reassignment stay as they are and the change stays a pure rename. Other parsers get the same kind of rename in this pass. A test should pin the current outputs: 0xF005 gives -0.5, 0xFFFF gives 0.0, a value at or below 0xF000 is scaled by 0.1, and pitch and roll are each read from their own two bytes in order.